SerializedContext stores and rebuilds its elements using the project's own AppContext and EmptyContext types. The rest of the code is moving to the standard Kotlin coroutine context types. Serialized contexts should rebuild into a real kotlin.coroutines CoroutineContext, so they work with the standard coroutine machinery.

Today SerializedContext holds an AppContext array. In readResolve it starts from EmptyContext.INSTANCE and folds each element in with plus, in array order. It returns the combined AppContext. Related classes such as RestrictedSuspendContinuation and ToastCoroutine are switching to Continuation, BaseContinuationImpl, SuspendLambda and EmptyCoroutineContext. A deserialized context that comes back as an AppContext would not line up with them. For example, RestrictedSuspendContinuation compares getContext() against EmptyCoroutineContext.INSTANCE by identity, so an empty context built on EmptyContext would not match.

I could wrap or adapt AppContext, but the simpler fix is to retype the field, the constructor parameter and the fold to CoroutineContext. Then I start from EmptyCoroutineContext.INSTANCE and keep the same plus-in-order logic. Anything that builds a SerializedContext probably still passes AppContext arrays and needs updating. Tests should check two things: an empty elements array resolves to the very EmptyCoroutineContext.INSTANCE, and several elements combine in array order.